The generated AutoCAD COM wrappers, including the sort-entities table wrapper, pass the call kind to `invoke` with a `(short)` cast: 2 for property gets, 1 for method calls, 4 for property puts. Other wrappers already pass it as a plain number, so the code is inconsistent and suggests the call kind has a narrower type than it does. The wrappers should pass the call kind the same way everywhere, as a plain integer. No wrapper should change which member it reaches or how it reaches it. The point is code that is uniform and easier to read and maintain.

Every member of the sort-entities table wrapper follows the same pattern. It builds an array of argument Variants and calls `invoke` with a dispatch id, the value 1024, and a call kind written as `(short)2` for getters and `(short)1` for methods. It then releases the arguments. The out-parameter members, such as the XData read and the two draw-order calls with ids 7 and 8, copy values back from the by-reference Variants before that release loop. That order has to stay as it is. The dispatch ids are the 1024-range common-object ids plus the 1 to 9 range specific to this interface.

The `(short)` casts do nothing useful. The security-params wrapper already calls `invoke(1, 1024, 4, rgParams, wtypes)` with a bare int literal, so an `invoke` taking an int call kind is probably available through `IDispatchJCW`. A short argument simply widens to it. The cast misleads the reader about the parameter's type and makes these files differ from wrappers written without it. I want one form throughout.

The fix is to drop the cast at every call site and keep the literal values exactly as they are. I considered going the other way and adding `(short)` to the wrappers that lack it. That would spread a redundant conversion, and any future change to the parameter type would then have to touch every file again. I also considered a named constant for each call kind. That would add a new name across the generated code, when the comments near the calls already explain 1, 2 and 4 against the IDispatch::Invoke flags. Plain literals keep the change mechanical. The same cleanup applies to the state, sub-D mesh edge and layers wrappers. In the security-params wrapper, the `((IDispatchJCW)this)` qualifier on `invoke` is also redundant and can go, since the class extends `IDispatchJCW`.

One edge case needs a check first. If `IDispatchJCW` or a superclass declares both a short and an int overload of `invoke`, removing the cast switches each call to the int overload. If those overloads behave differently, that is a behaviour change and not just tidying. I need to confirm there is one signature, or that both paths do the same thing, before I apply this across many files. The values 1, 2 and 4 fit in either type, so there is no truncation concern. Named-argument arrays, such as the `-3` (DISPID_PROPERTYPUT) passed for property puts in the mesh-edge wrapper, and the `null` passed elsewhere are untouched.

Other wrapper files not touched here probably still use the cast. They should get the same treatment so the inconsistency does not just move elsewhere. A search for `(short)` immediately before the call-kind position of `invoke` will find them. That search must not catch the legitimate `(short)8` in `new Variant(s, (short)8, false)`, which is a Variant type tag and not a call kind. Those stay as they are.

A test should confirm that each wrapper still dispatches with the same id and call kind as before. Getters must arrive as kind 2, methods as kind 1, and property puts as kind 4 with the `-3` named argument. A mock or recording `invoke` can check this for a representative set of members: a getter like `getObjectName`, a method like `delete`, a by-reference member like the draw-order call with id 7, and a setter. The by-reference check should also verify that out values are still read before the arguments are released.